The conference study file adapter is cluttered with redundant casts. It casts getItem results to ConferenceStudyFile even though the adapter already knows its item type. It casts storage-info "size" values to String before parsing. It also uses an odd catch-variable name. Similar noise shows up across other adapters and activities, including casts on storage-info lookups and vague local names like f, file1 and du. The code should read cleanly and the compiler should enforce types where it can, with no change in behaviour.

In the adapter, isFileComplete and the bind code both call getItem(position) and cast the result to ConferenceStudyFile. isFileComplete even calls it a second time with a second cast just to reach the media URL. The adapter extends IAdapter parameterised on ConferenceStudyFile, so getItem probably already returns that type, and the casts add nothing. Likewise, getStorageInfoMap().get("size") is cast to String before Integer.parseInt. That suggests the map now has typed values. I should confirm the declaration returns a String-valued map, because otherwise dropping the cast won't compile.

I'm dropping the casts rather than adding local helper methods. A helper would hide the same cast instead of removing it. I'll keep the behaviour as it is. The try blocks still catch any missing or bad size: in isFileComplete, fileLen stays at -1, and in the size display, kb stays at -1. The second getItem call in isFileComplete is left as it is rather than reused through the file local, so nothing else moves. I'm renaming e1 to e in the Throwable catch because no other variable named e is in scope there.

The same map-cast cleanup applies to KnowledgeFiles and ResourceAdapter, for the suffix, duration and size keys. In those places and in the activities I'll also give short locals descriptive names: mediaFile, localFile, downloadFile and totalSeconds. A test should pin down that isFileComplete gives the same result for matching, mismatched and missing sizes. It should also check that the formatted size and the duration strings are unchanged for representative inputs.